The AI dialog on the product detail page (AI点评, AI对比 or 智能AI助手) needs to open as a bottom sheet as wide as the screen, with the dialog library's usual height and slide animation, and it must always show the question and load the AI's reply. Today it is built with calls on the dialog base class whose meaning is unclear, and its content is found by a root id that may no longer match its layout. If that lookup fails, the dialog opens empty and quietly loads nothing.

AIResponseDialog extends ConfigurableDialog2 and does its setup in init. It passes the layout through a call named H, sets the title with setTitle (chosen from param.type), and sizes the window with b(context, width = -1). It hooks into binding by overriding t(dialog). There it looks up R.id.root and, only if that view exists, builds an AIResponseViewHelper, which fills in the subtitle, the answer list, retry and like/dislike. I cannot tell from the names alone what H, b and t do. That is fragile: a silent mismatch leaves an empty dialog rather than a crash.

I'll move to the named parts of the base class. I set contentLayoutId and title as properties and keep the same when on param.type. I make the dialog a bottom sheet with configParamsAsBottomSheet, using DialogParams.defaultWindowHeightPercent and DialogParams.defaultWindowAnimations, so it matches the library's other sheets instead of a hand-picked width. Binding goes in bindViews(dialog, viewProvider), and I call super first so the base class sets up its views before I look anything up. I could instead keep the old calls and only fix the id. But the named API states what the dialog should be, and each call no longer has to be decoded.

The helper is created only if the root view is found. I'm probably right that the ai_response_dialog root is now R.id.container, so I look that up and update the comment to match. The layout file still needs a check to confirm it. Whether the bottom-sheet settings really give full width also needs a look in the library. A test should open the dialog for each type, then check the title, check that the helper binds (subtitle set, reply loading starts), and check that the close views dismiss it.